The trip state machine's state type is called DriveListener, though it is an enumeration of states (IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING, MANUAL_DRIVE, END) and listens to nothing. The driving-speed and idle-time thresholds come from the opaquely named ApiInitializer.e() and ApiInitializer.f(), so a reader cannot tell what they mean. Anyone maintaining the drive detection states has to guess what these names are. I want the state type and the two thresholds named for what they are, across every trip state, with no change at all in how trips start, continue or end.

Every trip state, DriveEndingState included, declares its handlers (onGPS, onMotion, onActivity, onManualDrive, getStateFor, getManualStopState) as returning DriveListener. It constructs itself with a DriveListener value and returns constants such as DriveListener.END or DriveListener.IN_DRIVE. The type is plainly the set of states the machine moves between. Calling it a listener suggests a callback interface and makes signatures like "DriveListener onGPS(GPS)" read wrongly. The speed check in DriveEndingState compares each buffered sample against ApiInitializer.e(). InDriveState uses the same value for its fast-fix test and arms its timer with ApiInitializer.f() * 1000L, and its class comment explains that f() is 300 seconds. Nothing in those names says "minimum driving speed" or "maximum idle time".

I am renaming the state type to DriveState. I am also reading the two thresholds through DriveDetectionDefaults, using getMinDriveSpeedMps() and getMaxIdleTimeSeconds(), whose names carry the meaning and the unit. I considered keeping DriveListener and only adding comments, but the name appears in every abstract signature in UserState except enter, so comments would not fix it. I also considered giving ApiInitializer better-named wrappers, but that keeps the threshold lookup tied to an initializer class that has no obvious link to detection. A dedicated defaults accessor is clearer. The new accessors must return exactly the values e() and f() return today. That needs a look where they are defined, because the timer and every speed comparison depend on them.

This is a pure rename, so the logic in DriveEndingState must not move at all. The timeout check stays strict: timestampSeconds minus startTimestampSeconds must exceed DriveConfig.timeoutSeconds. The start time is still truncated to whole seconds. In onGPS, the invalid-trip, low-displacement and walking checks still come before the accuracy filter. Five samples at or above the minimum speed still return to IN_DRIVE, compared with >=. In onActivity, the walking rule still needs confidence over 50 and more than 150 seconds. Three in-vehicle activities at confidence 90 or more still reset the counter and resume the drive. Each end reason string, such as "DriveTimeout", "InvalidTrip", "LowDisplacement", "WalkingActivity", "ManualStart" and "AutoOff", must be set exactly as now, since other code probably reads kTripEndReason.

The rename has to reach everything that touches the type at once, or the build breaks. That means UserState's constructor, its abstract methods and reportIllegalTransition. It also means InDriveState's handlers, its timer target and its class comment, which mentions f(), plus WalkingDriveEndingState's handlers and its helper evaluateWalkingTimeout. The enum itself and the state machine that switches on it need updating too, along with the timer's start signature, which takes a target state. Other callers of ApiInitializer.e() or f() outside these states probably exist and still need checking. If DriveListener is exposed through the public SDK, host apps would break, so I need to check whether it escapes the package before renaming outright.

The enum's name() output also feeds the message in reportIllegalTransition. Renaming the type does not change constant names, so those messages stay as they are.

Tests should pin behaviour at the edges, not the names. In DriveEndingState, a start at 1000 s with the 300 s default should stay in DRIVE_ENDING at 1300 s and end with "DriveTimeout" at 1301 s. Four fast samples should stay put and a fifth should resume IN_DRIVE. A walking activity at 150 s should not end the trip, while one past 150 s should. In InDriveState, a fast fix should arm the timer for 300000 ms toward DRIVE_ENDING. A sample exactly at the minimum speed should count as fast in both classes.